The view binding class for the APK-type filter title row refers to resources through `R$layout` and `R$id` imports. Those classes cannot be imported or resolved from Java source, so the class does not compile. It should use the module's normal `R` class so that inflating the row and binding its title TextView build and work as before.

This binding class inflates `rv_item_apk_type_filter_title` into a required parent. Its `bind` method then looks up the TextView `tvRvItemApkTypeFilterTitle` and uses the labeled `missingId` block to report a missing child. Everything resolves through `R$layout` and `R$id`, which are imported from `game.hero.ui.element.traditional`. Those dollar names are the binary form of the nested classes of `R`. A Java source file can reach them as `R.layout` and `R.id` through a single import of `R`.

The fix is to import `game.hero.ui.element.traditional.R` and qualify each reference through it. I won't add separate nested-class imports, because the plain `R` form is what binding classes normally use. The layout name, the id, the null-parent check and the missing-id path all stay as they are. Other binding classes in the project probably use the same dollar-form imports, so they still need a look. A compile of the module, plus a test that inflates the row and finds the title view, would pin this down.